The player settings panel and the player controls look up their strings, icons and view tags by raw integer resource IDs. Those numbers are only valid for one build of the resource table. Once a resource is added, removed or renamed, they can quietly point at the wrong text or icon, and the compiler will not complain. Reading the code is also hard, because a number such as 2131755421 says nothing about which label it is. Every one of these lookups should refer to its resource by name, and what users see should stay exactly the same.

Today `PlayerSettingsPanel` builds every title, and many of its summaries and option labels, by passing a bare int to `Strings.get`, `Strings.format` or `ComposeOutlines.groupedString`. The subtitle size labels come from three numbers picked in a nested if/else. The position label comes from a ternary between two numbers. The confirm dialog's yes/no labels and the panel title are numbers as well. The same pattern shows up in `PlayerComposables` for drawables and labels, in `OptionAction`, `SizeAction` and `BoostAction`, and in `ComposeHelpers` for view tags and quality labels. None of these values is tied to the generated `R` class, so nothing keeps them in sync with the resources.

The root cause is that these IDs are baked in as literals. Resource IDs are assigned by the build, and any change to the resource set can renumber them. When that happens the code keeps compiling and shows a different string, or fails at runtime. Symbolic references like `R.string.player_quality` are resolved by the compiler, so a renamed or deleted resource becomes a build error instead of a wrong label.

One option is a local table of named int constants. I am not taking it, because it would still hard-code the numbers and only move the fragility somewhere else. Referring to `R.string`, `R.drawable` and `R.id` directly is the only form that tracks the build. I also leave the composer group keys alone: the ints passed to `startReplaceGroup`, and the second argument to `groupedString` such as -325524582, are structural keys, not resources. Only the resource argument beside them changes.

Most of the risk is in the mapping, so it has to be consistent everywhere a number repeats. 2131755077 is the unknown-audio fallback in two places in the panel and in `OptionAction`. 2131755421 is the detail-join format used several times while building a track label. 2131755507 and 2131755508 are the bottom and raised position labels in the summary, the option loop, `SizeAction` and the compact appearance row. 2131755424 and 2131755072 are used for both the full appearance row and the compact one. For sizes, the innermost branch gives 2131755509 (large), the else gives 2131755511 (medium), and the outer else gives 2131755513 (small), so the names must follow that branch order. The surround label keeps passing `format.channelCount - 1` into its format string. In `ComposeHelpers`, heights below 2160 still use the height format, null still maps to auto, and everything else maps to 4K.

Other places need the same treatment. The drawables in `PlayerComposables` (replay, forward, play/pause, volume icons) and the view-tag IDs in `ComposeHelpers` should become `R.drawable` and `R.id` references. Any remaining literal IDs elsewhere in the project probably need the same pass, and I still need to search for them. Each file needs access to the app's `R` class, so imports may need checking.

Tests should pin the visible text, not the IDs. Each settings row should render its expected title. The audio row should show the unknown label when the language is null. A track with more than two channels should get the surround suffix joined through the detail format. The appearance summary should combine the right size label with "bottom" or the raised label. The quality label should cover the null, below-2160 and 4K cases. A screenshot or string-assertion test of the panel before and after would catch any swapped mapping.